Several host tests each read values from the MIDlet's rendered result pages in their own way, and NoM3gTest borrows that parsing from RunBenchmarkTest. One shared, consistent way to read a named row is wanted, so tests stop depending on each other's internals.

Right now RunBenchmarkTest has a package-private regex helper that other tests reach into, among them NoM3gTest and SubmitTest. It matches the name, optional `*`/`#` marks, then the value inside `<RIGHT>`, and returns null when there is no such row. SystemInfoTest keeps a private copy that finds `<TD>name</TD>`, asserts the row exists, and returns the text between `<BOLD>` and `</BOLD>`. HostedInfo starts Headless itself and polls MIDletBridge instead of using the harness. I want a single `row` on MidletHost, the class that already owns the rendered text, and NoM3gTest should call it directly.

The shared version has to handle both markups. Benchmark rows carry the value in `<RIGHT>`, sometimes after `<BOLD>`. System info values sit in `<BOLD>` and can keep a trailing space, as in "256 ". The tests should still pin down that N/A scores and trailing spaces come back exactly as they appear on the page.